The hand-paint pages always span the full width of the list, and callers cannot give the canvas side margins. Some layouts need the canvas inset by a dimension resource on both sides, so the page takes the list's width minus those margins. Without that inset the canvas crowds the screen edges.

HandPaintScrollAndScaleHelper owns the RecyclerView `rv` that hosts the paint pages. It handles scrolling, scaling and entering edit mode through the adapter, but it has nothing for sizing the canvas horizontally. Pages therefore fill whatever width the list has. The simplest way to make the canvas narrower is to pad the list itself. I will add a method that takes a @DimenRes, resolves it with getDimensionPixelSize on rv.resources, and applies it as start and end padding through setPaddingRelative. Using the relative form keeps RTL layouts correct, and the method keeps the existing top and bottom padding untouched. I need to check whether the page items size themselves from the list's padded width. If they measure from the full width instead, the padding alone won't shrink them. I also need to check whether clipToPadding interacts with the scale and scroll logic, and whether scale or offset calculations read rv.width without subtracting padding.

The callers that want the margin will need a call added, probably on configuration changes too, so that a new orientation picks up the right dimension. A test should check that after the call, paddingStart and paddingEnd equal the resolved pixel value, vertical padding is unchanged, and the page width equals the list width minus both margins.